The fragment-directions helper for the fingerprint-setup success screen in login preferences builds its argument-free navigation actions through the shared NavigationActions object. It also pulls the CIAM reset-user and return-to-preferences-uplift actions from the old `navigation` package. The sibling directions classes for verify-PIN, too-many-attempts, PIN-setup-failed and the uplift preferences screen are being moved off those shared helpers as well. This class should resolve the same destinations from the app's navigation resources and action classes, so that every screen in the flow navigates the same way.

Today `PreferencesSetupFingerprintSuccessfulFragmentDirections` routes four no-argument actions through `NavigationActions`. These are too-many-attempts on PIN change and the three open-message actions for fingerprint success, PIN success and PIN failure. The two actions that take an argument come from `navigation.ActionCiamResetUserStart` and `navigation.ActionSetupPinReturnToPreferencesUplift`. The other directions classes in this flow are being switched to build no-argument actions directly with `ActionOnlyNavDirections` on the `R.id.nav_action_*` ids. They also take the argument-bearing actions from `app.navigation.actions`. This class has to follow suit so the flow uses one source.

For the parameterised actions I import `NavActionCiamResetUserStart` and `NavActionSetupPinReturnToPreferencesUplift` under their old local names using `as`. That way the existing bodies, such as `ActionSetupPinReturnToPreferencesUplift(fromSettings)`, stay untouched and the default `fromSettings = true` is kept. The no-argument actions need no bundle, so wrapping the ids from `nz.co.state.R` in `ActionOnlyNavDirections` is the simplest correct form. I leave the `navigation.NavigationActions` import in place. It is probably still used by functions outside these hunks, and that needs a check before deciding whether the import can go.

The risk is that the ids must match what the shared helpers produced. The names follow the function names, for example `nav_action_change_pin_too_many_attempts`, but I should confirm they exist in the navigation graph that `nz.co.state.R` generates. A test should assert that each of the four functions returns directions whose `actionId` is the expected id and whose arguments are empty. It should also check that the aliased reset and uplift actions still carry their boolean flag.